The Android glue code still uses raw Vector collections. That forces casts at every read and fills the build with unchecked-type warnings. The pending-event queue in GlobalNavActivity, and the overlay and message collections around it, should say what they hold, so mistakes show up at compile time.

Right now pendingEvents in GlobalNavActivity is a raw Vector. resetPendingEvents() builds it as a plain new Vector(). The drain loop in the create path pulls each entry with elementAt(0) and casts it to PendingEvent before calling dispatch(). The cast only exists because the declaration is untyped. Nothing stops a non-PendingEvent from being queued, and that mistake would surface only at drain time as a ClassCastException. I am parameterizing the field and its construction as Vector<PendingEvent>, which lets the cast go away. I am keeping Vector rather than moving to ArrayList, so the collection behaves as it does now.

Runtime behaviour should not change. Generics erase, and the pendingEvents field still starts out null until resetPendingEvents() runs, so queueEvent() can still throw a NullPointerException if it is called before that. I still need to check queueEvent() and any other callers so they add only PendingEvent instances. The same cleanup applies to MessageView.lines, to GluCanvasOverlayGroup.views, and to the casts in GluJNICallback that read views. A clean compile with no unchecked warnings is the main check, along with confirming that queued events still dispatch in order.